Two buttons on the debug screen have labels that do not match what they do. The button that ends the current sleep event reads "设置占比推送", and the one that launches the subscribe scene reads "上报后台接口". Testers tapping them are misled. Each label should describe its own action.

In SleepDataTest, the button shown while model.currentSleepEventCategory is non-null calls model.stopSleepEvent(). Its text is "设置占比推送 $sleepCategory", which reads like a push-ratio setting. In SubscribeTest, the button calls SubscribeRoute.launchSubscribe with the typed number, or 8 if the field doesn't parse. Yet it says "上报后台接口=" followed by the field text. Both labels were probably copied from neighbouring buttons and never updated. I'll rename them "结束睡眠事件[$sleepCategory]" and "拉起订阅场景" plus the field text, so each label names its own action. I'm keeping the dynamic parts because they tell the tester which category will stop and which scene id will launch.

Only text changes. The onClick handlers, the null check on the sleep category and the fallback to 8 all stay the same. The field text shown is the raw input, not the parsed id, so an unparseable entry still displays as typed. I'm not adding a UI test for these label strings. The DebugViewModel tests being reworked alongside cover record insertion and report generation, not these labels.